Message history persistence misbehaves when things go wrong. If writing the encrypted history fails partway, the output stream is left open. If no decryption cipher can be obtained for a contact, loading crashes instead of just reporting failure. Both paths should fail cleanly.

In the save path, the code opens a CipherOutputStream over a FileOutputStream, writes the UTF-8 bytes of getHistory(), flushes and closes it. If write or flush throws, close is never reached, so the file handle and cipher stream stay open. The fix is to wrap write and flush in try and put close in finally. I'm not reworking the method into try-with-resources, because a small try/finally matches how the load path already manages its stream with a null-initialised cipherInputStream.

In the load path, getCipher(Cipher.DECRYPT_MODE, getKeyName(otherOid)) can probably return null, for example when the key is missing. The code then passes that null on and fails later. Returning false right away fits the method's boolean result and the readSuccessful flag. Callers already have to handle false. A test should check that loading with no key gives false and does not throw.